When the app starts while the advertising ID lookup is still pending, the fallback request goes out without an ID after the timeout. If the ID arrives while that fallback request is still waiting for the server's answer, the same request is sent a second time, so tracked actions such as a special-campaign click reach the server twice. Each pending request should be sent exactly once, whichever comes first: the advertising ID or the timeout, and however late the other one arrives. Duplicate actions distort the reported numbers and could credit users twice.

In PostRequestThread two paths can send the request: the onResult callback from the advertising ID client and a fallback TimerTask scheduled for 3000 ms. They coordinate through two fields. The callback sends only while timeoutCount is 0 and clears waitingForAdInfo before it sends. The timer sends only while waitingForAdInfo is true. The problem is ordering in the timer. It calls sendRequest first, which blocks for the whole HTTP round trip, and only afterwards clears waitingForAdInfo and increments timeoutCount. A callback that lands during that send still sees timeoutCount at 0 and sends the same body again. Even apart from that window, each side checks one plain field and then writes another, with no synchronization between the timer thread and the callback thread, so both can pass their checks at the same time.

I want one test-and-clear operation that both paths go through. A small synchronized method on the thread object, claimSend, reads waitingForAdInfo, sets it to false and returns the old value. Only the caller that gets true sends, and a late caller gets false. I release the lock before sending, so a slow request never holds the monitor. Moving the timer's increment ahead of sendRequest would only shrink the window and leave the two checks unsynchronized. Guarding both paths with timeoutCount alone has the same problem. With claimSend, waitingForAdInfo becomes the only real gate. I keep timeoutCount and still increment it before sending, but nothing relies on it for correctness now. I also update the field comments so they describe this.

Edge cases: the callback can arrive before the timer fires. It claims, and the timer finds false and does nothing. The timer can fire first and the ID arrive during or after the send. The timer has already claimed, so the callback skips its send. The callback with a null adInfo still does nothing at the outer check, as before, and the timer then takes over. The comment in the timer should say that it claims first and then refreshes flags with an empty ID and sends.

The test should reproduce the exact window. It holds the device ID lookup so that the app starts without an ID, and has the server delay the action endpoint by 2000 ms. It then tracks a click and a session, waits until the fallback's request reaches the server, and releases the ID while that response is still pending. After the collected action list empties, exactly one action must have arrived. The hold/release hooks on DeviceIDManger and the server delay support are needed for this and still need a look.